The folder picker's list, item and grid renderers are being reworked into media-oriented composables, so the saved re-invocation paths still call the old entry points. Kind 4 of the recomposition lambda should redraw the folder picker as a list again, with the same stored arguments.

Today, kind 4 in ComposeLambda's invoke updates the flags and calls FolderPickerUtils.FolderGrid. It passes the owner cast to a Map, the state cast to a List, the extra cast to a Long, the content, the modifier, the composer and the flags. The folder picker entry points are changing alongside this: GridItemContent and LazyGridItems move to MediaGridItem, GridScreenContent moves to MediaGrid. Kind 4 has to follow and call FolderList instead. FolderList takes a Function1 for content, so content, which is stored as H7.c_2, needs a cast. FolderList also takes the inner composer.composer rather than the wrapper, plus a trailing defaults mask. I pass 0 so the stored modifier is used as given.

The constructor comment has to name FolderList, because kind 4 still casts extra to Long. Kind 1's Integer cast stays as it is. A test should rebuild kind 4 with a boxed Long and check that FolderList runs with the same map, list and selection. If the boxed Number is not a Long, the cast still throws.